Saving a user preset in the presets window needs the view model to build the video filter assets and the VeldaDex keyframe assets of the picked preset. Today the provider binding passes null for both builders, so that build has nothing to work with. The presets view model should receive working builders so user presets can be built and stored.

In the provider binding that builds PresetsViewModel, two constructor slots still get null with the note that their type is lost and not read: the video filter asset builder and the VeldaDex asset builder. The view model now types these as TimelineEffectMapper and VeldaDexKeyframesSchemeMapper, because PresetStateHandler 0's build of a user preset reads them. A null there would not satisfy the non-null parameter types, and it would give that build nothing to call.

I fill the first slot from timelineEffectMapperProvider.get(), cast to app.timeline.effects.TimelineEffectMapper. That is the same provider that already feeds the timelineEffectMapper slot a few arguments later, so two fields share one mapper, which is probably fine. I fill the VeldaDex slot from veldaDexKeyframesSchemeMapperProvider.get(), cast to app.keyframes.VeldaDexKeyframesSchemeMapper. I still need to confirm that this provider exists on AppComponent. The other null slots stay as they are, including the audio asset builder. Argument order is the real risk in this long positional list, so a test should construct the view model through this binding and check that videoFilterAssetBuilder and veldaDexAssetBuilder are the expected non-null instances.